Call sites that read InjuryConfig values still unbox every result with an explicit cast, such as (Double) or (boolean). This is noise, and it hides mistakes if a value's type changes. Config reads should produce properly typed values without casts, and nothing else should change.

Right now the catalog reads PROJECTILE_TRAUMA and GUN_IMPACT as raw objects and casts each to Double before calling floatValue(). TaczImpactMixin and RagdollCollapse do the same for BALLISTIC_ARMOR and PARALYSIS_RAGDOLL with (boolean). The casts exist only because get() does not return a properly typed value. Once the InjuryConfig declarations give the typed value, which is probably a change to their value-holder types, I can drop the casts and call floatValue() directly or negate the Boolean. I prefer this to keeping casts at each site: a wrong cast would only fail at runtime, while a typed field lets the compiler check every read.

Behaviour must not change. The config is still read while the weapon list is built, so later changes still need reset(). A null Boolean would throw on unboxing exactly as it does today. Other readers of these fields probably still need their casts removed as well, so I should search for them. A test should check that the trauma and impact values passed into RangeNativeLoad.of still match the configured doubles.